The field-less protobuf message classes in the shadowed Wire package, among them DeleteContactsRequest, Fee, Time, Wage and Order, are written in a verbose, multi-statement style. They carry an unused WireField import, a throwaway var in encodedSize, a decode that runs a when block with only an else branch, and block-bodied newBuilder and equals. This boilerplate makes these trivial classes harder to read and review, and it triggers unused-import and style noise. The wanted outcome is compact, expression-bodied versions with exactly the same behaviour: equality, hashing, builder, encode, decode and redact semantics all stay unchanged.

DeleteContactsRequest has no declared fields and carries only unknownFields. Everything in it is therefore a thin pass-through. newBuilder creates a Builder, adds the unknown fields and returns it. equals checks identity first, then the type with `!is`, then compares unknownFields(). encodedSize assigns value.unknownFields().size to a `var size` that is never reassigned and returns it. decode calls reader.forEachTag with a lambda whose `when (tag)` has only an `else -> reader.readUnknownField(tag)` arm, then builds the message with a named argument. WireField is imported but nothing in the class is annotated with it. None of this is wrong, only bloated.

I want to shorten each member to its essential expression. newBuilder becomes Builder().also { it.addUnknownFields(unknownFields()) }. equals becomes a single boolean expression. Kotlin gives && higher precedence than ||, so "other === this || other is DeleteContactsRequest && unknownFields() == other.unknownFields()" groups the way I intend. The smart cast from `is` still applies on the right of &&, so other.unknownFields() resolves. encodedSize returns the size directly. For decode, the single-arm `when` adds nothing, so I can pass reader::readUnknownField as a bound reference to forEachTag. I should check that readUnknownField's signature fits the lambda type forEachTag expects: it takes the tag Int and its return value is ignored. If it does not fit, I would keep a plain lambda. build() and decode can pass unknownFields positionally because it is the only constructor parameter. redact keeps copy(unknownFields = ByteString.EMPTY) on one line. The WireField import goes away. hashCode, encode and the copy function stay as they are.

I could have refactored only the adapter. But the same pattern repeats across every field-less message (Fee, Time, Wage, Order and the rest), so I apply the identical rewrite to each of them to keep them uniform. Generating a shared base for empty messages would be a bigger change, and it would alter the public class shape that callers and the @JvmField ADAPTER rely on. I avoid that.

A test should pin behaviour, not style. It should check the following:
- Encoding a message that has unknown fields and decoding it again gives back an equal message with the same bytes.
- encodedSize equals the unknown-field byte count.
- redact clears the unknown fields.
- equals is reflexive and rejects other types and messages whose unknown fields differ.
- newBuilder().build() equals the original.

Running this over each affected class guards against any slip in the one-line equals precedence.